When a response callback hits an exception that is not an ApiException, such as a JSON parse error or a converter failure, the hard cast throws a ClassCastException. The original error is lost and the caller's failure callback never runs. Any such failure should reach the caller as a server-error ApiException carrying the request info.

In RestClientGetCallback there are two catch blocks, one around the inner handling and one around the outer response processing. Both do `exception as ApiException`, set requestInfo and hand the result to pipe.wrap with ServerErrorPostCallback or ExceptionPostCallback. The catch is on Exception, so a Gson or IO exception gets there, and the cast fails inside the catch block itself. The new ClassCastException escapes, probably never reaches the UI callback, and hides the real cause. The logging before the cast still runs, but the failure is swallowed as far as the caller can tell.

I keep the ApiException when there already is one, using a safe cast. Otherwise I convert the exception with ApiException.fromException and mark it serverError = true, so downstream handling treats it as a server-side failure. I prefer this to narrowing the catch, because narrowing would let the other exceptions escape unhandled. Every sibling callback uses the same cast pattern, so each one gets the same fix. Tests should feed a malformed body, check that the callback gets an ApiException with serverError set and requestInfo filled in, and check that an existing ApiException still passes through as is.